The helpers on the base activities that apply the action bar background are named as getters, but they return nothing and only change the action bar's look. This misleads anyone reading the activities. They should be named as setters, with every caller updated.

Both BaseSherlockActivity and BaseSherlockFragmentActivity define getActionBarBackground, which calls getSupportActionBar().setBackgroundDrawable with the action_bar_background drawable. They also define getActionBarBackgroundTransparent, which sets a transparent ColorDrawable. Neither returns anything. Both are pure side effects, so the "get" prefix is simply wrong. In this activity the helper is called from onCreate before the title is chosen, and again in addTabs before the tabs navigation mode is set. I'm renaming the pairs in both base classes to setActionBarBackground and setActionBarBackgroundTransparent and keeping the bodies unchanged.

The names are protected and inherited, so every subclass call has to move together or compilation breaks. That covers this activity's two calls and the many other activities, including RingContactsActivity through LetterPopupBaseActivity. I still need to search the project for any caller of the transparent variant and for overrides. No behaviour changes, so a clean build is the main check. A quick look that the action bars still show their background would confirm nothing slipped.